CurrencyUiState and similar UI state classes check constructor arguments and compare fields through fg.g_2, a helper with cryptic names (k, c) that readers cannot easily follow. They should use the standard, recognizable Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the code is easier to read.

Today the CurrencyUiState constructor calls fg.g_2.k on currencyList and language with their parameter names, and equals compares both fields with fg.g_2.c. From how they are used, k is probably a non-null parameter check and c probably a null-tolerant equality test. The names give no hint of that, so I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the usual runtime calls for exactly these jobs. I prefer that over renaming g_2 in place, since a recognizable library helper needs no explanation. I still need to check that g_2's behaviour really matches, especially the exception type and message on null.

This file uses fully qualified fg.g_2 calls, so I only need a kotlin.jvm.internal.Intrinsics import. Files that import g_2 must drop that import. The same swap runs through the other state and event classes. hashCode and the field assignments stay as they are. A test should check that a null list throws an error naming "currencyList", and that equal lists with an equal language compare equal while a different language does not.